Null-parameter checks and null-safe equality in our model and action classes go through several different helpers. ListPair uses a NullChecks class, and other classes use Preconditions, CommonUtils or gn.b_2, all doing the same two jobs. The set is inconsistent and hard to maintain. I want every class, ListPair included, to rely on the one standard Kotlin runtime helper already available, so that there is a single well-known source for these checks.

Right now ListPair's constructor calls NullChecks.checkNotNullParameter on both `first` and `second` before `super()`, passing names built through com.bumptech.glide.e_2.F0. Its equals compares the two lists with NullChecks.areEqual. The method names already match the ones in kotlin.jvm.internal.Intrinsics, so the fix is just the import and the class qualifier. I'm not wrapping Intrinsics in a new shared helper of our own. That would only add a fifth variant when the goal is to have one. The F0 name arguments, the seed expressions and the order of calls before `super()` stay as they are. Only the class that receives the calls changes.

This goes across the codebase, not only in this file. RequestItem, ItemPackageSelection, ThanksYouAction, PendingWallet, PendingTimer, InvoicePdfViewerAction, SelectAirportBottomSheetArgs and HealthSectionData move over the same way, and in some of them the method names change as well. Before I remove the old helpers I still need to check that they behave the same way. In particular, checkNotNullParameter should throw for a null argument, and areEqual should treat two nulls as equal and otherwise fall back to equals. A test should build ListPair with a null list and expect an exception. It should also check that two pairs with equal list contents compare equal, and that pairs differing in either list do not.